Several tests in the downloads test class each repeat the same four-line setup to open the track screen for the first downloaded album. They set the player callback to the first entry of the downloaded list, then build and set up a DownloadedManageActivity with index 0. The copies make the tests harder to read and easy to let drift apart. If the way the download tab opens this screen changes, every copy has to be found and fixed. I want that setup written once in the test class and reused, with each test's behaviour and assertions unchanged.

Right now three tests in DownloadsTest each open the manage screen inline. They call app.setPlayerCallback with ThemeManager.getInstance(app).getDownloadedList().get(0), then use Robolectric.buildActivity on DownloadedManageActivity with an Intent carrying the extra "index" set to 0, and call setup().get(). The three blocks are identical. In each test the block sits in the middle of a scenario: a download has finished, then the tracks list is looked up and a track's action icon or row is clicked. The duplication adds noise. It also hides that all three copies are doing one thing: reproducing how the download tab opens an album's track screen, with the callback set before the activity is launched.

I plan to pull this into a private helper in the test class, next to the existing private helpers pageList and confirm, and have it return the DownloadedManageActivity. That activity is the only value the callers use afterwards. Each test keeps its own find of R.id.listview and its own clicks, because those parts really do differ: one test taps child 0's action icon, one taps child 1's, and one does performItemClick on the first row. I considered also folding the listview lookup into the helper. I won't, because one test later reads the started activity from the manage instance through shadowOf(manage), so callers need the activity itself anyway. The helper gets a short doc comment saying it opens the screen the way the download tab does, which is the intent the inline copies never stated.

The order matters: the player callback has to be set before the activity is built. The helper keeps the same order as the inline code. It still always targets index 0 and the first downloaded album. Every current caller wants that, so I won't add a parameter. I'll name the helper so that the "first album" choice is clear at the call site.

This is a test-only refactor. No other files change and no assertions change. The thing to check is that the three tests behave exactly as before. In particular, the test that clicks the second track still finds two rows after both downloads finish, and the playback test still sees the started Intent from the same manage activity.